Several parameter and loop-variable names in the data-binding helper class are misspelled or unclear. "focusChangeLister" appears in two focus-binding methods. In the weak-reference text watcher binding, the varargs parameter has a singular name, and the loop variable "welwEtWatcherInstantiator" means nothing to a reader. These names make the helpers harder to read and to search. Please rename them so they are spelled correctly and describe what they hold. Behavior must not change at all, and the public method signatures must stay the same for callers.

The class has static binding helpers. bindFocusChange sets the listener only when it differs by reference from the current one. bindFocusChangePerformClick always wraps the listener in a lambda that calls callOnClick on gaining focus (under a condition I leave alone) and then forwards to the listener if it is not null. bindTextWeakRefWatcher loops over instantiators and adds the watcher each one builds around a WeakReference to the EditText. All of this logic is fine. The problem is the identifiers: "Lister" is a typo for "Listener", the varargs array is named as if it were one item, and the loop variable has an unclear name.

I rename focusChangeLister to focusChangeListener in both focus methods, including the null check and the forwarded call inside the lambda. For the varargs I use the plural textWatcherInstantiators. That frees the singular textWatcherInstantiator for the loop variable, which reads naturally. Java parameter names are not part of the method signature and do not affect overload resolution, so callers compile unchanged. If these methods are referenced by name from binding adapter annotations or layout XML, only the method names matter there, and those stay the same. I considered leaving the parameter name and renaming only the loop variable, but a singular name on an array is misleading.

The lambda captures the parameter, so the captured name has to match the new name everywhere, or it will not compile. The compiler catches any spot I miss. No behavioral tests are needed beyond the existing ones. Builds and current tests passing is the check, because nothing outside the renamed spots changes.